ListView names its drop-marker geometry inconsistently: the one-argument method is getItemRect and the sized variant is getCellRect. Both actually return the marker rectangle for an insertion position, not an item's bounds, and their Javadoc already says "marker rectangle". The names mislead readers of the drag-and-drop code, so they should be renamed to match what they return.

ListIndexDropListener asks the list for getItemRect(index) when an index is set. It translates that rectangle from list coordinates into the DropIndicatorPanel's coordinates. A null index or a null rectangle clears the indicator with null bounds. In ListView, getItemRect delegates to getCellRect with the view's width and height, and returns null when a ListViewException is thrown. Both return a marker rectangle, so "item" and "cell" misdescribe them. I'll rename both to getMarkerRect as overloads, one with one argument and one with three. I prefer that to keeping two different names, because the overload makes it plain they compute the same thing. The @see tag needs updating, and so do the comments here and in StripboardDropHandler that call it an item rectangle.

Behaviour stays the same, including the null paths. Every caller has to move to the new name. That covers StripboardDropHandler's renderer.getCellRect and the StripboardJobsTest drop test, and probably other callers I still need to find. The existing test, which drops at the centre of the marker behind the third strip, already pins this down once it uses getMarkerRect.